Every place in the map screen that opens the "theme_style" preferences passes a bare 0 as the mode. The same happens in the details screen. Anyone reading it has to know that 0 means the private, app-only mode, and lint tools tend to flag the raw literal. I want these calls to say plainly which mode they use, consistently across the activities that share this store. The behaviour must stay exactly as it is. The stored token, tab type, city name and guide-page flag must be read and written as before, so nothing users rely on changes.

MapWebActivity opens the "theme_style" preferences in several places. In onCreate it reads private_token. In a later block it reads the last chosen "type" to restore the tab. The map_guide_page_img click handler writes isMapGuidePage. setLabelState reads chineseName and, when flag is not 102, writes "type" as eat, stay or play. Each of these calls passes the integer 0 as the mode argument. DetailsActivity does the same in its onCreate when it reads isUserLogin and private_token.

The literal 0 works because Context.MODE_PRIVATE is 0. It just doesn't say so. A reader can't tell at a glance whether the intent was private access or something else. Analysis tools usually warn about magic numbers in this argument. Since the value is identical, switching to the named constant is purely a readability and consistency fix. The file name, keys and the flag != 102 guard around the writes stay as they are.

I could pull the repeated getSharedPreferences("theme_style", ...) lookups into a helper, or reuse the sp field that onCreate already fills. The duplicated lookups in setLabelState and the click handler suggest that. It would widen the change, though, and reusing sp means reasoning about lifecycle ordering. A name-for-literal swap carries no risk, so I keep each call site where it is and only replace the argument. MODE_PRIVATE resolves as an inherited constant inside an Activity subclass, so no import is needed. Other activities probably open "theme_style" with 0 as well and should get the same treatment. That still needs a search across the project, not an assumption that DetailsActivity is the only one.

Edge cases barely exist here because the numeric value is unchanged. Preferences written before this edit stay readable, and the mode of the file on disk does not change. For tests, the useful check is that behaviour stays put. After setLabelState runs with flag other than 102, the stored "type" should still match the chosen tab. When flag is 102, "type" should not be written. A restart should restore the same tab, and the guide-page flag should persist. A quick check that the code compiles and the map screen opens with the saved private_token is enough.